When a MarqueeTextView is detached while it is scrolling and then attached again, for example in a recycled list row or after a fragment view is reattached, the marquee stays frozen. A scroll that was active should start again on reattach, and a detached view should leave no pending work behind.

Right now onDetachedFromWindow only removes scrollRunnable from the handler. Any other message or callback posted to that handler, probably including a delayed first-scroll start, can still fire while the view is detached. The idle flag is also left as it was, so on reattach the view may think it is still scrolling and nothing restarts it. I will clear everything with handler.removeCallbacksAndMessages(null). That is fine here because this handler is a per-view field, not a shared one.

On detach I record whether a scroll was running, using !idle in a private resumeScroll flag, and then set idle to true so the state matches reality. onAttachedToWindow calls startScroll() only when that flag is set, and clears it first so the view never restarts twice. I restart from startScroll rather than re-posting scrollRunnable, so the normal start path runs again, including whatever delay handling it does. A view that was idle when detached stays idle after reattach. A test should cover three cases: detach during a scroll, then reattach, and scrolling resumes; detach while idle, and reattach does nothing; after detach, no callbacks remain pending.